In the card screen's reminder scheduling, a local variable is set to the number of advance days for each "提前N天" case and never read. It adds clutter and probably an unused-variable warning. The same dead variable exists in the remind screen. Both should be tidied with no change in behaviour.

In the CardActivity method that schedules the repayment reminder, the time string is split into hour and minute. `repay` is then computed, and a switch on `card.getRemindDay()` subtracts 1, 2 or 3 from it. The default case covers anything other than "提前1天" or "提前2天". Inside each case `rd` is also set to the matching number. The only real work there is adjusting `repay`. If `rd` has no reader later in the method, as I expect, it is dead state that only makes the reader wonder what it is for. I'll confirm there are no reads before deleting it.

The simplest fix is to drop `rd` from the declaration and from every case, leaving the `repay` arithmetic and the `repay < 0` check untouched. I could instead derive the offset once and use it, but that reshapes logic I don't need to touch. RemindActivity has the same pattern with `advance`, so I'll remove that too. Behaviour stays identical, so a test only needs to check that each remind-day option still gives the same `repay`.